Many view lookups across the app and its tests still cast the result of findViewById to TextView, XListView, WebView and similar types. These casts are redundant noise and get flagged by lint and the IDE. The lookups should read cleanly with no behaviour change.

In the adapter's getView, when convertView is null, the code inflates vw_list_item and fills the ViewHolder fields. Each of the four lookups, msg_title, content, sq_games and time, is cast explicitly to TextView. Since findViewById became generic (a type parameter T extending View), the compiler infers the type from the assignment target. A ViewHolder field declared as TextView is enough, so the cast only adds clutter. I am dropping the casts rather than suppressing the warning, because inference gives the same static type and the same runtime check at the assignment.

One case is different. In WebViewActivity, `((TextView)findViewById(...)).setText(...)` has to keep its cast. It is a chained call with no assignment target to infer from.

I am doing the same cleanup in AboutActivity, MainActivity, WebViewActivity, XListView and MessageAppTest. Behaviour does not change, so no new test is needed. The existing Robolectric tests should still pass. That includes the pull-down refresh test that reads header_time.